The overridable hooks in TouchGestureHandler have inconsistent names. onScale2 and onLongPress2 sit alongside onDoubleTapAction and onSwipeRight, so anyone subclassing the handler has to guess what the "2" means. Give all the hooks one consistent naming scheme so the override points are clear.

TouchGestureHandler runs its inner gesture listener and ScaleListener, and those forward callbacks to public methods that subclasses override. Those methods are onScale2 (returns true by default), onDoubleTapAction, onLongPress2 and the swipe hooks. The "2" suffix probably exists only to avoid clashing with the detector listeners' own onScale and onLongPress, but it reads like a leftover. onDoubleTapAction already shows a clearer pattern: an "Action" suffix. I'll rename onScale2 to onScaleAction and onLongPress2 to onLongPressAction, keeping their signatures and default bodies. The forwarding calls in onLongPress and ScaleListener.onScale must use the new names.

This is a public API rename, so every subclass and anonymous override has to be updated in the same change. Otherwise the @Override annotations stop compiling, and overrides without the annotation would silently never be called. PartsOverlaysTest overrides onScale2 and needs updating. I still need to search the project for any other overrides of either name. That test's override should keep recording scale factors through the renamed hook, which confirms the forwarding still works.